The fragment-scoped Dagger module for the night-life screens is called NightLifeModule, which makes it hard to tell apart from activity-level wiring. It should be called NightLifeFragmentModule everywhere it is used, so the dependency graph reads clearly and fragment injection still compiles.

Each night-life fragment, NightLifeSpendFragment among them, builds DaggerNightLifeFragmentComponent with the activity component, getFragmentModule(), and a fresh NightLifeModule passed to the builder's nightLifeModule setter. That module class is being renamed to NightLifeFragmentModule. Every import and every `new NightLifeModule()` call in the fragments then has to follow the new name, or nothing compiles. This applies to the Spend, Rank, Turnout, Accept, Interact and Notice fragments, and to the generated component. In the component, the builder field's type changes, along with the default it creates when none is set and the ProvideExtras factory reference.

I leave the builder method named nightLifeModule. It comes from the component's builder and field naming, and renaming it would ripple further for no gain. The import of NightLifeModule_ProvidePurchaseBpFactory still carries the old prefix, so I still need to check that it matches whatever the renamed module produces. What matters for testing is that the project builds and that each fragment's injectDependencies fills its fields the same way as before.